Under Robolectric, the drawer on the main screen never finishes opening. The test helper never draws the activity, so animations that only move forward while frames are drawn stay frozen. Tests and the run-through tool need to let a short stretch of time pass with frames drawn, so the screen settles.

The helper today offers only idle(), which drains the main looper once. Robolectric draws no frames on its own. A DrawerLayout opening advances its slide while the view is drawn, so idling alone probably leaves the drawer partway open. A dump or an isDrawerOpen check then sees a state that is not settled. Idling the looper for a longer stretch would not help, because nothing calls draw. So I'll add frames(Activity). It takes the decor view and makes an ARGB_8888 bitmap the size of the root, using at least 1×1 because the root may not be laid out yet and have zero width or height. Then it runs ten steps: idleFor 50 ms on the main looper, then draw the root into a Canvas on that bitmap. That covers half a second.

RunApp should call it after each click, so the dumped tree shows the settled screen. A test should check that after the drawer is opened and frames runs, isDrawerOpen(START) becomes true.